Downloading and unpacking frame-animation zips for chat rooms depends on a few plain file helpers in OtherUtils: checking that external storage is mounted, reading a whole file as text, and deleting a file or a whole folder. These helpers are missing today, so that path can't be built or tested. They need to exist so the zip flow and its app-wide tests work end to end.

OtherUtils currently covers bitmaps, views, input handling and text checks, but it has no file helpers. The zip-download flow in RoomZipHelper unpacks into a cache folder and then reads a config.json that lists the frames, which the new ZipConfig model describes. It probably needs to check storage, read that config back as text, and clean up broken or stale unpacked folders. I'm adding existSD, which compares the external storage state with MEDIA_MOUNTED. I'm also adding readFile, which returns the whole file as UTF-8 and gives "" on any IOException or RuntimeException. An empty string is easy for a caller to treat as "no usable config", which fits the existing note that a missing config.json is the only failure signal.

deleteFile and deleteDirectory do nothing for an empty path. deleteDirectory recurses through children before deleting the folder itself, because File.delete fails on a non-empty directory. A null from listFiles, meaning the path is missing or is not a folder, just falls through to a plain delete. Delete failures are ignored on purpose, since this is best-effort cleanup. Files.readAllBytes needs API 26, so the minSdk still needs a check. Tests should pin down that readFile returns "" for a missing path and the exact contents for a real file, that deleteDirectory removes nested trees, and that the zip test sees the frames listed in config.json.